The live-tracking request in VtsService has a Kotlin parameter named group_id that is actually sent as the "vehicle" form field. The doc comment has to warn readers about this mismatch, which invites callers to pass group IDs where vehicle IDs belong. Give the parameter a name that matches its form key, so the comment no longer needs the warning.

The method that posts to "mobileservice" and returns ApiResponse<LiveTrackingItems> takes a @Field("group") group parameter and also a @Field("vehicle") group_id parameter. Only the annotation decides the wire key, so the request itself is correct. The Kotlin name is misleading, though, and the KDoc carries a sentence explaining that group_id goes out as "vehicle". I'll rename the parameter to vehicleIds, following the companyIds naming beside it, and drop that sentence. The remark that null company, group, vehicle or ProjectName values are left out of the form stays, because it still holds.

Renaming is better than documenting the quirk. A comment leaves the trap in place, and changing the annotation would alter what the server receives. Because the annotation and its nullability stay the same, the encoded form does not change. The one risk is callers that pass this argument by name, group_id = ...; those would stop compiling and need updating, so I still need to search the project for them. Positional callers are unaffected. A test, if one exists, should check that the value reaches the "vehicle" key and that a null is omitted.